The block-account / logout-from-all-devices screen still relies on the old event, networking and base-activity APIs. Those are the custom message event type, the old `network.ApiService` interface, `setToolbarTitle` and `trackEvent2`. The rest of the app's activities are moving to the current base-activity contract and the `api` package client, and this screen needs to match so that it compiles and behaves like its siblings. The code 999 logout/quit handling, the security title and the LAD-dependent analytics event names must keep working as before.

Right now this activity overrides `onEventReceived(MessageEvent)`, reads `eventMessage.code` and `eventMessage.data`, and acts only on code 999. On that code the "message" extra selects logout or quit, and logout sets result 103 with the "goingToOtherActivity" flag. It holds its client as `network.ApiService`, sets the title with `setToolbarTitle`, and tracks "Logout from all Devices" or "Block my account" through `trackEvent2`, depending on whether `page` equals "LAD". The base activity and the sibling screens (ChangePassword, CouponActivity, EarnInterest) are moving to `onBusEvent(ActivityResult)`, `api.WalletApi`, `setTitle` and `trackEvent`. That means this override and these calls will stop matching the parent.

I'll keep the logic as it is and only re-point it. The override becomes `onBusEvent(ActivityResult)`, the code check uses `getResultCode()`, and the extras come from `getData()`, which `InputUtils.getString` can read just as it read `data` before. The `MessageEvent` import goes, and `ActivityResult` is imported from androidx. The `repository` field type changes to `WalletApi`. I'm assuming `ApiClient.create` now returns that type, as the sibling screens assign it the same way, but that needs a check. I'm not adding any new code handling or restructuring the switch, because the sibling screens keep their own code sets and this one stays at 999 only.

Edge cases stay the same. Any code other than 999 is ignored, and any message other than the handled ones falls through. `getData()` may be null, so I should confirm that `InputUtils.getString` tolerates a null intent the way it handled null `data`. A test should send a 999 result with "logout" and check for result 103 with the flag set. It should also check that a non-999 code does nothing, and that the right event name is tracked for the LAD and non-LAD pages.